After a successful check-in with a photo, the photo is often not uploaded at all, or it gets attached to the next check-in again. Each photo taken at check-in should reach the server exactly once, and the next check-in should not carry it over.

On a successful check-in, the success handler in SignIn saves photoList through imageUploader.saveChatNotes, shows the server's "des" message, and then calls uploadPendingImage. After that it falls through to the shared tail of the handler, which probably ends in dismissLoading. Going by how the loading/request handling behaves, dismissLoading cancels the request in flight, so the upload that just started gets cut off. Also, imageGuid and photoList are never cleared, so the next check-in sends the same photo again.

I'll reset imageGuid to "0" and photoList to a new ArrayList once the photos are queued. Then I call this.dismissLoading() before uploadPendingImage, and return straight after, so the shared tail can't cancel the upload. I prefer this to changing dismissLoading itself, because other callers likely depend on it cancelling. The failure branch stays the same. A test should sign in at a store with a photo, check that the server receives the image once, and check that a second check-in sends no photo.